When a user opens a device's detail screen from the Wi-Fi LAN device list and presses back, no result comes back to the list. So anything they did to the device on that screen, such as marking it known, may not reach the list. Pressing back should hand the edited device back to the list, and should just close the screen when no device is loaded.

ActionHandler is a shared ValueAction that dispatches on a kind number. Case 9 feeds signal strength to PhoneSignalDialog and case 12 follows it, but nothing handles the back-press callback for SquatterDetailActivity. As a result, the detail activity has no way to report its state to whoever started it. The detail screen edits a squatter; for example, the known switch will set setKnown and call save. The caller probably expects the updated bean back, keyed as "result_squatter".

I'll add case 11. It casts the target to SquatterDetailActivity and takes the OnBackPressedCallback. If the activity's squatter is null, it just finishes and sets no result. Otherwise it builds an Intent carrying the squatter under "result_squatter", calls setResult with code 1006, and then finishes. The order matters because the result has to be set before finish or the caller won't receive it. I'm routing this through ActionHandler instead of overriding onBackPressed, to match how the other back actions are dispatched. I still need to check that SquatterDetailActivity registers kind 11 and that squatter is Parcelable or Serializable. A test should press back on the detail screen and assert result code 1006 with the extra present, and also that a null squatter finishes with no result.